RouteRuleAndAssetTest and BackupRoundTripTest each carry their own copy of the same setup. That setup makes a temporary directory, opens the program's database and settings store in it, then closes the database, cancels the store's job and deletes the directory after each test. The copies can drift apart, and any new test that needs real data files would have to paste the block again. I want one shared, reusable way for tests to get a throwaway database and settings store that cleans itself up. The tests' behaviour should stay exactly as it is.

Right now RouteRuleAndAssetTest does everything itself. It creates a temp directory with the prefix "route" and builds SagerDatabase at DATABASE_NAME inside it. It wraps a platform configuration DataStore in DataStorePreferenceDataStore, with "configuration.preferences_pb" in the same directory, scoped to Dispatchers.IO plus its own Job. Its @AfterTest method closes the database, cancels the job and deletes the directory recursively under the ExperimentalPathApi opt-in. BackupRoundTripTest repeats the same block with the prefix "backup". Two identical copies of the lifecycle is the whole problem.

I'll move the setup into a small class in a testing package, fr.valdero.testing. It takes the prefix and exposes dir, database and settings. It implements AutoCloseable so close() runs the same three steps in the same order: database, job, then directory. A JUnit rule or a base class is the other obvious option. But kotlin.test's @AfterTest is already how these tests clean up, and a plain object keeps each test class free to extend nothing. Each test then declares the helper as a field, pulls out the fields it uses, and makes cleanUp simply call files.close(). The route test still reads dir itself, so I keep that alias there. The backup test only needs database and settings.

After this, many imports become dead in both test files. These include SagerDatabase, the preference store factories and the coroutine scope types, plus Path and deleteRecursively. PlatformFile, Files, absolutePathString and writeText stay in the route test for its own use. The helper has to live where both test source sets can see it. No new test is needed: the existing assertions are the check, and they should pass unchanged with the data files still isolated per test instance.